In the transform activity, three call sites still use a `decodeText` helper to turn the encoded string table into text. They are the default output format chosen in the option handler, the toast shown when no format is selected, and the file label used for mp3 conversion. Other code in the same class already uses `decode` with the same arguments. These three should use that same helper, so that the build still works and every text lookup behaves the same way.

In this activity, text is pulled out of `encodedData` with an offset, a length and a key. Most lookups go through a `decode` method, such as `TextUtil.decode(encodedData, 132, 3, key)` in the mp3 check. Three spots still call `decodeText`. One is on `d$3` and sets `selectedFormat` at offset 317, length 3. The other two are on `androidx.drawerlayout.R.string`: one for the empty-format toast at 86/10, and one for `fileLabel` at 135/7. The other files in this change probably rename or remove `decodeText` in favour of `decode`, which would leave these calls broken or out of step. I am keeping the owners as they are and only switching the method name. The arguments and their order stay the same, so the decoded text should not change. Moving these calls onto `TextUtil` would be a bigger change, and I can't see from here that those classes are the same.

I still need to check that `decode` exists on `d$3` and on `R.string` with the signature (data, int, int, key). I also need to check that it returns a String with the same output as before. Then I should search the rest of the project for any remaining `decodeText` callers. A test should confirm three things. The empty-format toast still appears and the method returns before anything else runs. Selecting option 1755549 still sets the expected format. The mp3 branch still gets the same file label.